The loop that builds the saved-address list names its inflater `ganalysis` and each address record `obj1`. Neither name says what the thing is, and `obj1` is reused far down the method: in the delete, edit and set-default click handlers. A reader has to trace it back to the array lookup to know it is one address. Please give both variables names that say what they hold, so the rendering code and its handlers read clearly. Nothing visible to users should change: same rows, same fields, same bundle contents, same server calls.

Right now, for each element of `array`, the loop gets a `LayoutInflater` it calls `ganalysis` and inflates `view_address_item`. It adds the row to `ll`, then pulls the element out as `obj1` with `getJSONObject(i)`. From `obj1` it fills the name, hno, street, location/city and pin text views. It writes the name into the "NAME" preference and checks `defaultAddress` against "yes". The same final `obj1` is also captured by three anonymous handlers: the delete path passes its `id` to `deleteAddress`, the edit path copies thirteen fields into a `Bundle`, and the set-default path calls `addAddress` with its fields and logs the `id`.

The need is readability, not behaviour. `ganalysis` seems unrelated to inflating a row; the name is unclear. `obj1` says only "some JSON object", and that is a problem because its uses sit inside nested listeners a long way from where it is declared. I want `layoutInflater` for the inflater and `address` for the record. That matches what the row layout and the surrounding methods (`deleteAddress`, `addAddress`) already call the concept.

I considered going further and pulling the per-row setup into a helper that takes the JSON object, or mapping each record into a small model before binding. The code hints at both, because the same `getString` calls repeat across the bind, edit and set-default paths. But either one changes structure and control flow. How a `JSONException` moves from inside the loop to the outer catch is subtle, and the existing comments spell it out. A pure rename keeps every call, every key string and every evaluation order the same, so I can check the result just by reading it. Any restructuring can be its own change.

The rename has to be complete and must not collide with anything. Because `obj1` is captured by anonymous inner classes, every use inside the delete, edit and set-default handlers has to change too, or the build fails. That failure is actually useful as a check. I also need to confirm that `address` does not shadow a field or method in `ViewAddress` or in the listener types. If the fragment has a member named `address`, the local would silently hide it inside the loop. I'll search the class before settling on the name. JSON keys such as "name", "subLocationId" and "defaultAddress" are string literals and are not touched. The bundle key "sublocationId" keeps its existing spelling, because whatever reads that bundle depends on it.

Nothing outside this method should need to change, since both variables are local. The explanatory comments inside the loop describe behaviour, not variable names, so they stay as they are. That covers the row being added before its fields are read, the "NAME" preference ending up with the last address, the hidden delete control on the default row, and the bundle key spelling. I'm deliberately not changing behaviour in this pass.

For verification, the main thing to pin down is that nothing observable moves. The project must compile. Loading the address screen with several addresses should show the same rows and text as before. The edit action should open the next fragment with the same bundle keys and values. Set-default should send the same `addAddress` arguments, and delete should send the same id. If there is a UI or instrumentation test around this screen, it should pass unchanged. A quick look at the logged "id" output on set-default would confirm that the captured record is still the right one for each row.